The side menu's arrow click handler does not build. It still refers to an old menu item type and an old Intrinsics package. It also reaches directly into the adapter and view holder fields, but the Kotlin SideMenuAdapter does not expose those to Java that way. The arrow toggle has to compile and work with the library's AMSSideMenuItem model. Tapping an arrow at the root level must still expand or collapse the item in place and notify the listener. At deeper levels it must still hand the item to the adapter's toggle callback.

Right now, when the adapter is at the root level, ArrowClickListener reads the sub menu's visibility to decide whether the item is open. It flips the up and down arrows and the sub menu's visibility, and then tells the adapter's SideMenuItemListener about the item. It does that last step even if the toggle itself threw. At deeper levels it calls the adapter's onItemToggled callback instead. That behaviour is fine. The problem is how the class is wired. It imports eg.Intrinsics and model.SideMenuItem, but the adapter is written in Kotlin and its constructor takes AMSSideMenuItem from com.obvomex.baselibrary.model. The sibling listeners, ItemListener and IconClickListener, are moving to that type and to kotlin.jvm.internal.Intrinsics, so this class has to follow.

The second problem is access from Java. The class reads owner.isRootLevel, owner.listener, owner.onItemToggled, and holder.subMenuRecycler, arrowUp and arrowDown as if they were plain fields. Kotlin properties appear to Java as getters, so I'll switch to isRootLevel(), getListener(), getOnItemToggled(), getSubMenuRecycler(), getArrowUp() and getArrowDown(). isRootLevel and onItemToggled are private constructor properties on SideMenuAdapter, so they have to become public vals for Java to reach them. Making them public is simpler than adding wrapper methods to the adapter just for this listener.

The listener call also changes. This class calls onSubMenuToggled, while ItemListener and IconClickListener both call onItemToggled on the same SideMenuItemListener. The interface probably declares only onItemToggled now, so I'll use that; I still need to check SideMenuItemListener to confirm. This changes what the listener sees: a root-level arrow tap is reported through the same callback as a plain item selection, on both expand and collapse. Whoever implements the listener may need a look to make sure that is handled sensibly.

The existing edge cases stay as they are. A null listener is skipped. The visibility check stays the only record of whether the item is open. The inner try/catch still lets the notification run after a failed toggle.

For tests, I'd pin down four things. At the root level, a tap on a collapsed item shows the sub menu and swaps the arrows. A second tap hides the sub menu again. Each of those taps calls the listener's onItemToggled exactly once with that AMSSideMenuItem. At a non-root level, the adapter's onItemToggled lambda receives the item and the views are left untouched.